When a download is requested for an episode that is already cached, or when there is no connection, the cache service still goes into the foreground and keeps its download notification up. Nothing lowers it again, so the notification lingers. Foreground state should only be entered for a download that actually starts.

Right now the download path in AudioCacheService builds the notification and calls showForeground before any of the checks. The comment above that call even says it raises activeDownloads before the early returns: the already-in-cache return and the no-connection return. Only a finished download lowers the count, so those returns leave the counter raised and the service stuck in the foreground. I could add a matching decrement on every early return. That is fragile, though, and any new return would reintroduce the leak. It is simpler to call showForeground right before startService, where the download really begins. The notification object can still be built up front.

For the test, I want the ALREADY_IN_CACHE case to assert that the service's foreground is stopped. That test setup also needs the screen's bind cleared from the played intents. The Host dispatch should probably skip bind intents, which have no action, for both services.